Handlers in the activities switch on bare numbers such as 525 and 526 for message types. Their meaning is unclear, and they can easily drift from whatever sends them. The task is to refer to these message types by descriptive shared names, so that handlers are readable and stay consistent with their senders.

Right now the handler in SafeCentureActivity matches `msg.what` against 525 to read the pay-code user info map, with fields like "accountNo". It matches 526 to toast the error text. Nothing at the handler says where these numbers come from. Presumably Business posts them, but a reader has to go and search for that. The same pattern repeats across many activities: settings, notice detail, red packet lists, shop info and more. I want one shared holder of named constants in the common package. Each handler can then reference something like `GET_USERINFO_HAS_PAYCODE_SUCCESS` and its FAILED counterpart. Commenting each case instead would leave the numbers duplicated and free to drift.

The constants must keep exactly the same values as today, so dispatch does not change. They also have to be compile-time constants, because switch case labels require them. The senders in Business probably should use the same names too, and that still needs a look. The handler bodies stay untouched. A test should confirm that each named constant equals the old literal, for example 525 and 526 here.